The helper class in androidx.fragment.app that many of our demo classes lean on is called `e`, and its methods are `d`, `p` and `z`. Call sites like `e.d(161)` or `e.z(words, ...)` tell a reader nothing, so every file has to be read against the helper's source to know what it does. I want the class and these three methods to have descriptive names, with every caller in RandomChatterDemo, RandomListDemo3 and the DemoActivity classes updated to match. Behaviour stays exactly the same. This is a readability fix only.

Today RandomChatterDemo imports `androidx.fragment.app.e` and calls three of its static methods over and over. From how they are used, `e.d(n)` returns an int that feeds the "product minus truncated quotient" calculation. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list plus four strings and is used only for its side effect of appending them before the list is shuffled. The comments in the file already say things like "the divisor is drawn within 183", so `d` is treated as a bounded random int. The one-letter names carry none of that meaning.

The cause is simply naming. The helper's behaviour is fine; its class and method identifiers are opaque. I'm renaming the class to `SharedHelpers`, because it is a grab bag used by several unrelated demo classes. The methods become `randomInt`, `newArrayList` and `addAll`, each describing what the call site relies on. I considered a thin wrapper with nice names that delegates to `e`, or inlining `new Random().nextInt(n)` and `new ArrayList<>(Arrays.asList(...))` at each site. A wrapper leaves the opaque class alive and adds another layer. Inlining would risk subtle behaviour changes: I'd have to confirm that `d` uses no shared or seeded Random and that `p` returns a mutable list, and that still needs a look in the helper itself. A straight rename keeps the semantics identical by construction.

The helper stays in the `androidx.fragment.app` package. Moving it is a separate question, and changing the package would touch more than the rename is meant to. Other odd names nearby, such as `android.support.v4.media.a_2.A`, stay as they are here. They are unclear too, but widening scope makes the rename harder to check.

Edge cases are few, because argument order and arity stay the same. The main risk is a call I miss. `e` is a very short token, and a text search for it is noisy, so I'll rely on the compiler: once the class is renamed, any leftover `e.` reference fails to build. I also need to watch for local variables or parameters named `e`, such as caught exceptions, which must not be touched. Javadoc and comments that mention the old names should be updated as well. One DemoActivity comment says "four from e.z", and it should name the new method. Its claim that "the list gets five items here" sits oddly beside "eleven entries", but that wording isn't mine to fix in this pass.

What else changes: the helper's own source file is renamed, along with its class and the three method declarations. Every importer then switches its import and call sites: this class, RandomListDemo3, and the several DemoActivity classes, plus probably more files that use the same helper. If the project has ProGuard or R8 keep rules, or reflection that names `androidx.fragment.app.e`, those need checking as well, since the compiler won't catch string references.

For tests, the point to pin down is that behaviour is unchanged. `randomInt(n)` should always return a value in the same range `d` did. For a positive bound that is probably 0 inclusive up to n exclusive, but I'll confirm against the implementation. The value must never make the `picked / divisor` expressions throw for the bounds used here, so whether `d` can return zero matters and should be asserted. `newArrayList` should return a mutable list holding the given elements in order. `addAll` should append its arguments in order to the passed list. A clean build with no remaining references to the old class is the main check.